In TsPlayManager's per-frame stats code, the elapsed time since the start of the stats window is held in a variable named just `l`. That name is easy to misread as the digit 1, and it hides that the value is milliseconds. The variable should be renamed so the bitrate calculation reads clearly, with no change in behaviour.

Right now the code subtracts statWindowStart from the current time and stores the result in a local called `l`. That value is then copied into frameCostMs. It is compared against 1000 to decide whether a one-second window has closed, and it is the divisor in the KB/s bitrate formula. In `(statByteCount * 1000) / 1024 / l` the lone `l` is hard to tell apart from the digit 1. That is a real risk for anyone checking the arithmetic against the comment's 256000-bytes example. I'm renaming it to elapsedMs, which states both what it measures and its unit. A comment would help less, and extracting a helper is more than this needs.

This is a purely local rename. The comparison, the formula, the reset of statWindowStart and statByteCount, and the assignment to frameCostMs all stay exactly as they are. Nothing else refers to this local, so no other code changes. No new test is needed beyond what already covers the bitrate figure.